The GL overlay classes still depend on the app's local texture helper and logger, `app.gl.fbo.GlTextureUtils` and `app.log.Logger`, even though the shared `corephoto` library already offers the same texture and logging facilities. EffectOverlay should use the shared library's texture utilities and logger like the neighbouring overlay, layer and blender classes. Its logging and texture cleanup should keep working as before, so the duplicate app-side helpers can eventually be retired.

EffectOverlay now calls `Logger.logDebug` with the "OpenGLOverlay" tag in `unload2`, `applyEffect3` and `cancelEffect`. In `unload2` it frees its two textures through `GlTextureUtils.deleteTextures(this.textureIds)` after `super.unload2()`. GlImageOverlay, GlImageLayer, LoadedOverlayFilter and BaseBlenderView are moving to `OpenGLUtils` and `L` from the corephoto packages. So this class has to move in the same step, or the app ends up with two texture helpers and two loggers.

The change is mechanical. `Logger.logDebug` becomes `L.d` with the same tag and message strings. `GlTextureUtils.deleteTextures` becomes `OpenGLUtils.deleteTextures` on the same array, called after `super.unload2()` as before. The effect path itself stays as it is: `effect.apply` reads from texture 0 into texture 1 at source size, and blending is re-enabled afterwards. I also want to check that `OpenGLUtils.deleteTextures` tolerates ids that are zero or already freed the way the old helper did, since `unload2` can run before any effect is applied.

A test should pin down two things. Unloading an overlay still releases both texture ids. Applying and then cancelling an effect still toggles `effectApplied` correctly.